The shared input filters in InputFilterUtils have generic names (nameFilter, descriptionFilter, specialCharFilter). The screens that use them are really about a receiver's name and a delivery address. Rename the filters so each name says what it guards, which keeps form code easier to read and maintain.

Right now InputFilterUtils exposes static InputFilter fields. Besides longTextFilter and titleFilter (50), there is nameFilter, a 40-character length filter, and descriptionFilter, a 200-character length filter. There is also specialCharFilter, an anonymous InputFilter built on a Pattern compiled with UNICODE_CASE and CASE_INSENSITIVE. The names no longer fit how the fields are probably used, which is receiver and address input. specialCharFilter also seems to be applied as the default filter on ordinary fields, not only where special characters matter. I am renaming them to receiverFilter, addressFilter and commonFilter. The lengths and the pattern logic stay the same, so behaviour does not change.

I could add new fields and keep the old ones as aliases. I prefer a clean rename, because leaving two names for one filter invites drift. The catch is that every caller that uses setFilters with the old names has to be updated, and the build will flag any I miss. A test should check that receiverFilter still caps at 40 and addressFilter at 200. It should also check that commonFilter filters exactly as specialCharFilter did.